The geolocation messages no longer match the code that uses them, so the module does not build. GeoAppManager builds RequestGeolocation with named arguments `requestReason`, `visitorId` and `isForcedRefresh`, and the ContextMessage base now probably takes its text under a different parameter name. The messages need to line up again without changing the text they produce.

Today RequestGeolocation declares `reason`, `visitorId` and `forceRefresh`. The call in GeoAppManager already passes `requestReason = reason` and `isForcedRefresh = forceRefresh`, so those named arguments resolve to nothing. UpdateProgress and UpdateResult pass `message =` to the ContextMessage constructor. That parameter now probably goes by `text`, which I still need to confirm in ContextMessage itself. The calling code reads better with `requestReason` and `isForcedRefresh`, so I rename the constructor parameters to match it rather than changing the caller back. I keep the interpolated string the same apart from the new names, so the tracked text does not change.

For UpdateProgress and UpdateResult I only change the named argument to `text`. The Passed/Failed wording stays as it is. In GeoAppManager, the `trackGeoEvent` argument becomes `message =`, which probably follows a rename on the tracker side. I should look for any other callers of these message classes that use the old names. A small test should check that RequestGeolocation renders "Requested for X. vid - Y, force refresh - true" and that UpdateResult renders "Hard check Passed" and "Hard check Failed".